In HomeTest, every test that works with the nearby screen's list looks up the exchange page's RecyclerView the same way. It finds the view pager by R.id.viewPager and then the R.id.recycleview inside it. That lookup is copied into three tests and into the itemCount helper, sometimes with a cast. If the layout or the way the first page's list is found ever changes, each copy has to be changed by hand. I want one place in the test class that says how the first page's list is reached. I want the tests to read more clearly, and their behaviour should stay exactly the same.

Right now the tests reach the list of the exchange page, which is the first of NearbyActivity's pages, by calling findViewById(R.id.viewPager).findViewById(R.id.recycleview) on the activity. The pull-up paging test, the first-row distance test and the test that builds NearbyActivity with Robolectric.buildActivity each write this chain out. The itemCount helper does too. In one place it is wrapped in a cast to RecyclerView so getAdapter can be called. The copies are identical, so there is no bug. They are just duplicated, and the lookup is noisy inside the test bodies.

I will pull the chain into a small private static helper that takes an Activity and returns a RecyclerView. Every call site, itemCount included, will then use it. Folding the lookup into itemCount alone would not work, because the paging and row tests need the view itself. They scroll it, check canScrollVertically, take its parent and read view holders, so they need the list and not only a count. A helper that returns the list covers both kinds of use. Since findViewById is generic, the helper can return RecyclerView directly and the cast goes away.

The edge case is a list that does not exist yet. itemCount already guards against a null list or a null adapter and returns -1 in that case. The helper keeps that possibility: it just returns whatever the lookup gives, possibly null. The null check stays in itemCount, and I will update its comment to say that -1 means the page has no list yet. In the other tests, callers only use the list after waitFor has seen a real item count, so the list is present by then. The doc comment that described the rows now belongs to the helper, reworded to describe the list.

No production code changes. The tests should pass exactly as before. They still pin down ten rows on the first page, the next page loading after a pull at the end, and the first row's title and distance text. They also pin down an empty nearby list in the built-activity flow.